The emoji fragment no longer compiles against the rest of the SDK. The debug logger now lives in the base framework's `util` package, and the old `utils` location is gone. The grid's touch-position callback interface has a new name. The unicode preview popup is expected to use the same text widget as the emoji detail screen, and the old preview view no longer fits. The fragment needs to build again and to behave as before: swipeable pages, an indicator, and a long-press preview for both image and unicode emojis.

EmojiFragment imports Logger from com.ixdetec.baseframe.utils. That package is being dropped in favour of com.ixdetec.baseframe.util, where Logger now sits as a final class with static log and debug methods. Other SDK classes, including the download code and the tab pager, move to the same import, so this file has to follow or it stops compiling. The fragment also implements TouchGridView.OnPositionListener. TouchGridView's interface is probably renamed to PositionListener, so I'll switch the implements clause to that. The callback method names likely stay the same, but I still need to check TouchGridView to confirm the signatures match what the fragment overrides.

In the preview code, image emojis get a GIF image loaded with ImageLoader. The other branch builds an EmojiPreviewView for unicode text. The detail screen now uses EmojiTextView3 for its big preview, so I'll use it here too instead of keeping two widgets that render emoji text. This is a straight type swap: constructed with fragment.activity and added with the same wrap-content LinearLayout params. Whatever setter the fragment calls on it afterwards, such as for text and size, has to exist on EmojiTextView3, and I'll need to check that. If EmojiPreviewView has no other users it can probably go, but that needs a search first.

This doesn't change behaviour, so the main check is that the module builds. A useful test is to long-press a unicode emoji and a GIF emoji in the grid and confirm each preview popup appears and shows the right content. Also confirm that Logger output still appears under the same tag, which means knowing which tag the old Logger used, so that filtering keeps working.